The proto builders for barcode detector options and results sit on an internal ML Kit class with unclear names. Their setters need casts and undocumented helper calls. They should use the standard protobuf-lite builder contract, so the code is typed, readable and free of that internal dependency.

Today DetectorConfigBuilder extends b1_2 as a raw type. Each setter calls r(), casts this.b to DetectorConfig, and calls the static setter. For nested messages it calls h() on the child builder and casts the result, as in setScaleOptions with ScaleOptionsListBuilder. The names r, b and h say nothing. Because the superclass is raw, every access needs a cast. One sibling builder already passes type parameters to b1_2, but that would still tie the code to the internal class. I'd rather extend GeneratedMessageLite.Builder<DetectorConfig, DetectorConfigBuilder>. That gives copyOnWrite(), a typed instance field and build() without casts.

The same swap is needed across every sibling builder, including ScaleOptionsListBuilder, since its build() now feeds setScaleOptions. The message classes must probably extend GeneratedMessageLite for super(DEFAULT_INSTANCE) to type-check, and that still needs a look. BarcodeResultBuilder's list growth moves to mutableCopyWithCapacity.

One risk is that build() may check initialization where h() might not. I should confirm these messages never carry required fields. A test should set the region of interest and scale options, build, and read the values back. It should also check that changing the builder after a build leaves the earlier message unchanged.